The catalog tests cannot cover the product detail screen properly. That screen now loads its image from a URL and asks a size-chart service over HTTP, and the tests have no way to answer those requests without reaching the real network. A second problem is that await() gives up quietly when its condition never comes true, so a test can pass without the state it waited for ever happening. Tests should be able to answer these requests locally with chosen bytes, and a wait that runs out should fail the test.

Today CatalogTest runs each test on a fresh shop: it resets GraphClient and clears the store. Its await() loops while background work finishes, then idles the main looper and returns without checking the condition it was given. The detail screen now starts a thread that opens the image URL and decodes it with BitmapFactory, and it sends a Volley request to the size-chart host. Both hosts are settable static fields, so a test needs a real HTTP endpoint that it controls.

I'll put a small server in the base class using the JDK's HttpServer. It binds 127.0.0.1 on port 0 so the system picks a free port, and it answers every path through a function that receives the path and query and returns bytes. serve() returns the base URL, which a test can assign to BaseProductDetailActivity.sizeChartHost and GraphClient.imageHost. An empty answer is sent with a length of -1, because with this server a length of 0 means a chunked body of unknown size. An @After method stops the server with no delay. It has to check for null first, since many tests never start a server. If a test calls serve() twice, only the last server gets stopped; I expect one per test. For images I'll add png(), which draws a 4×2 image with ImageIO, so the test needs no resource file and the bytes are a real PNG that BitmapFactory can decode under Robolectric.

I'll also make await() assert done after its final looper idle, with the message "waited in vain". That way a condition that never came true fails loudly instead of moving on to weaker assertions. Existing tests that relied on a silent timeout may start failing, so those still need a look. ProductDetailTest should point both hosts at the server and confirm that the image, the size-chart button and the recommendations all appear.